The list adapter has several small bugs. Filtering an added item lower-cases its label with a fixed German locale and compares that to the filter text. The filter text is prepared differently, so newly added items can be wrongly hidden or shown. The padding meant for the platform's single-line row layout is keyed on the wrong value, so it is never applied correctly. A pending delete's placeholder text gets written back into the item as an edit. Clearing the selection can notify an invalid position. The double-tap click state is shared across threads without visibility guarantees. All of this should behave consistently.

When an item is added, its label is lower-cased with Locale.GERMAN and then checked to see if it contains filterText. That only works if filterText was prepared the same way. The project has a shared search normalisation in ListItem.normalizeForSearch, and the filter text probably goes through it elsewhere. I will run the label through that same function, so items added while a filter is active match the same way as a full refilter. Once that is done, the Locale import has no other use here and can go. It is worth checking that the filter path really normalises filterText with the same function. If it does not, the two sides still disagree.

In onCreateViewHolder the padding test compares textViewIds[0] to android.R.layout.simple_list_item_1. That compares a view id to a layout resource id, so it is almost never true. It also throws when textViewIds is empty. The intent is clearly "is this the platform single-line row", so I will compare layoutResId instead. That removes both problems without guarding the array read.

The click listener keeps lastClickTime and waitingForDoubleTap as plain fields. They are read from a Handler callback and a spawned thread as well as the UI thread. Making them volatile gives visibility across those threads. That is the least intrusive fix; a redesign to post everything through the Handler would be larger. Compound check-then-set sequences are still not atomic. I accept that here, because the window for a double tap is coarse.

afterTextChanged writes every edit straight into the item's label. During a pending delete the row probably shows a "deleted" message in the same EditText, and that message would then overwrite the real label. I will skip the write when pendingDeletes contains the item at that position. Undo then restores the true text. The position bounds check must run before getItem, and keeping it first in the condition preserves that order.

In the selection update, oldPosition is already checked against -1, but selectedPosition is only checked against the upper bound. A cleared selection of -1 therefore reaches notifyItemChanged(-1). I will add the same lower-bound check. Tests should cover these cases. Adding an item with accented or mixed-case text under an active filter should show exactly when a refilter would. Simple_list_item_1 should get padding and other layouts should not. Typing over a row with a pending delete should leave the label unchanged. Clearing the selection should notify only the old row.